Our tests never use the bitmap disk cache. Opening a test document switches it off for the shared cache, and the configuration that test views and fragments get also sets its size to 0. So the default caching path that apps actually run goes untested. Tests should use the default configuration with the disk cache on. We also want coverage showing that a cached page rendering is written to the disk cache folder and later read back from it.

Right now `TestDocuments.open` sets `CacheHolder.getBitmapCache(context).diskLimit = 0` before it loads the document. That is a side effect on a shared cache, so it leaks into every test that opens a document. `memoryCacheConfiguration()` builds a `PSPDFKitConfiguration` with `diskCacheSize(0)` on top of that. Both were workarounds from when the disk file cache factory was only native. Now `CacheFactory.createDiskFileCache` returns a `DiskFileCache`, so the workarounds only hide the path we want to exercise. I'll drop the `diskLimit` line and the `CacheHolder` import. I'll also replace the helper with one that builds the plain default configuration. Keeping the old name would describe something that is no longer true.

The callers need the same treatment. `PageInteractionTest` and `NavigationTest` switch to the new helper. The render test in `PSPDFDocumentTest` also stops forcing `diskLimit` to 0. A new test should render a page with `useCache(true)`. Disk writes are probably asynchronous, so it should wait for the entry keyed by page id, width, height and background. It should check that the file lies in the "pspdfkit" folder. Then it should overwrite that file with a blue marker, clear the native memory cache, and confirm the next render returns blue, which proves the read comes from disk. Entries left by other tests in the shared cache still need a look.